The accessor that returns the crawl's screenshot store has misleading names: getDiffStorage on the results manager and getDatabase on the results context. Anyone reading the crawl file reader, the writer or the screenshot export code has to guess what these return. The accessors should be named after the store they return, and call sites should read clearly.

At present, CrawlFileReader's readCrawlData and readCrawlDataOnly reach the screenshot store through results.getDiffStorage(). They call readScreenshots and readScreenshotsLenient on it, passing the progress forwarder, the object stream and checkInterrupted. getDiffStorage on ResultsManager returns a ScreenshotStore via crawlStorage.getDatabase(). ResultsContext holds that store in a field named database. Neither "diff" nor "database" describes what the object is, and that makes the reading and writing paths harder to follow.

I'll rename the accessors and the field to screenshotStore. This is a pure rename: the ScreenshotStore type, its methods and their arguments stay as they are, so the read and write behaviour is unchanged. I won't leave deprecated aliases behind, because they would keep the confusing names alive. Every caller has to change: this reader, CrawlFileWriter.writeExtras, ScreenshotExporter, ScreenshotPane, and whatever crawlStorage is. That last one probably needs a look, to confirm it exposes the store under the new name. The compiler will catch any caller I miss. The existing tests for reading and writing crawl files should still pass with no changes.